Several names in the log collector misstate what they do, which makes the upload path confusing to read. The uploader's helper that runs after a successful upload only deletes the cache file, yet it is named as if it logged an error. The version config class carries an unexplained "2" suffix, and the cache-writing helper is called "append" even when it overwrites. Rename these so the names match the behaviour, with no change in what the code does.

In Uploader, the success callback logs "upload success", increments Config.uploadCount, and then calls a private logError(cachePath) inside a try/catch. All that method does is CacheHelper.delete(cachePath). So I rename it to deleteCache to say what it does. The version class Version2 becomes Version. That touches the import and the getProtocolVersion call used to build the pv parameter here, plus the import and the getSdkVersion call in MessageBuilder, and the class file itself moves. I still need to check the rest of the project for any remaining Version2 references. While I'm in the file, I drop the Long.valueOf wrapper around System.currentTimeMillis() in the saveValue call, since autoboxing does the same thing. I should confirm saveValue's parameter type accepts the long.

In CacheHelper, appendCache already takes an append flag and is called with false when a new cache file is created, so writeCache is the accurate name. MergeSendTask's call has to follow. None of this should change behaviour, so the existing upload and merge tests should pass as they are. At most, a test can confirm that the cache file is gone after a successful upload and that the pv and sdk_ver values are unchanged.